The chat database helper cache is static and keyed only by database file name. It keeps handing out helpers built on an earlier application context, even after the app restarts in the same process. This happens, for example, under tests that each build a fresh Application. The helper for the current chat user should always belong to the current application context.

Right now ChatDbHelper.get builds the name from EMClient's current user plus "chat.db" and looks it up in the static HELPERS map. It creates a helper on the application context only when none exists. Once a helper is cached, a later call with a different application context still gets the old one, tied to a context that may be gone. Probably this matters because EaseChatHelper.init now re-initialises the client and clears its state each time, so the database side should start fresh along with it.

I'll remember which application context the cache was filled for. When a call arrives with a different one, I'll clear HELPERS first. Keying the map by context plus name would also work, but it would keep stale helpers alive for no reason. Comparing by identity is enough. Old helpers aren't closed here, and that probably deserves a look. A test should check that repeated calls with one context return the same instance and that a new application context yields a new helper.